The shared option click handler is out of step with the home screen code around it. The delete confirmation sheet it opens from the gallery detail screen has a new name. The premium navigation event now lives with the other home side effects. The trending screen exposes its main view model directly. The handler should build again, with the premium button and the delete option behaving as before.

Today, `OptionClickListener` does two relevant things. On ordinal 1 it opens `BottomSheetDialog` on the `GalleryDetailFragment` and wires a `DeleteDialogListener` to it. In the `else` branch it posts `OnceGate(MainEventPremium)` through `mainViewModel.value.navigationEvent` on the `TrendingFragment`. `TrendingFragment` now declares `mainViewModel by activityViewModels<MainViewModel>()`, so the property already is the view model and the `.value` hop is wrong. The premium event is now reached as `HomeSideEffect.MainEventPremium`, the same way `MenuClickListener` now imports `HomeSideEffect.MainEventOpen`. I could add a top-level alias for the old name, but that would leave two homes for one event. So I point the import at the nested one and drop `.value`, as `MenuClickListener` does. The dialog import and constructor become `DeleteSheetDialog`, and the listener wiring stays as it is.

Behaviour should not change. The premium banner in `ViewClickListener` now posts `HomeSideEffect.MainEventPremium` on `navigationEvent` too, but it skips premium users. This listener's `else` branch posts unconditionally, as it did before. `TrendingFragment` sets `btPremium` to `OptionClickListener(this, 4)`, which probably falls into the `else` branch. A test should check that this tap posts exactly one premium event on `navigationEvent`. It should also check that the delete option on the gallery detail screen shows the renamed sheet with its listener attached.